Saving fetched live streams, news feeds and streaming info to the local repositories blocks the callback thread. The caller does not get its result until the repository write finishes. The save should run in the background so results reach the observer without waiting on storage.

In ResultConsumer, each branch builds a new Thread around a save task (LiveStreamsSaveTask, NewsFeedSaveTask, StreamSaveTask) but calls run() on it. That executes the task on the current thread, so the Thread object does nothing. Only after the save returns do we call b() on the CreatedObservable.Emitter. The comment in the live-streams branch even says the save finishes on this thread before b() and a(). The fix is to call start() in all three branches, which actually puts the write on a new thread. I could have dropped the Thread wrapper and kept the synchronous call, but the wrapper plainly shows the intent was to save in the background. The comment has to be rewritten because it will no longer be true.

The trade-off is ordering. The observer now receives the data before it is saved, so anything that reads the repository right after b() or a() may see stale contents. The null checks stay as they are, so no thread is spawned for null data. I should also look at whether the save tasks are safe to run while other work is going on. A test should check that b() is called without waiting for a slow repository, and that the save still happens eventually.